The list screens keep explicit casts on items they read from their adapters. Examples are `(SteelMarketListPo)` before opening the buy/add-to-cart dialog and `(ShopInfoPo)` or `(OrderListBean)` elsewhere. The adapters are already typed, so these casts are redundant noise and trigger IDE/lint warnings. The code should read items directly and behave exactly as it does now.

In this activity, both the add-to-cart path (through `LoginUtil.goLogin`, "add" mode) and the buy path (through `LoginUtil.checkIsRelease`, "order" mode) take `((ShopkeeperHomePageAdapter) baseAdapter).getData().get(position)` and cast it to `SteelMarketListPo` before calling `AddShoppingcartBuyDialogActivity.start`. The adapter is probably generic over `SteelMarketListPo`, which makes that cast a no-op. I'm dropping it here and at the matching call sites in the search, forward-transaction and shopping-cart screens. Along the way I'm also dropping the `ShopInfoPo`, `LogisticsOrderBean`, `PurchaseListPo`, `OrderListBean` and `LinearLayout` header-layout casts.

I'm keeping the cast on `baseAdapter` to `ShopkeeperHomePageAdapter`, because the listener receives a raw `BaseQuickAdapter` and the typed `getData()` depends on that cast. Before removing any item cast, I still need to confirm that each adapter's type parameter really matches the removed cast. Otherwise the code either stops compiling or resolves to a different `start` overload. Runtime behaviour should not change, so a successful compile plus a quick tap-through of the buy and add-to-cart buttons is enough. That check should confirm the dialog opens with the right item and mode.